The JID helpers are top-level functions that take the value as an argument. Examples are jidToUserId(jid), userIdToJID(id) and jabberIdToJID(id). Elsewhere in the XMPP layer, code already calls helpers like userIdToJID on the receiver, as in userId?.userIdToJID(). This leaves two styles side by side, and nullable chains become awkward to write. The presence manager should convert Jids, user ids and jabber ids using the receiver-style form, the same as the other managers. Behaviour must not change: roster listings, presence probes, roster callbacks and availability callbacks should produce the same ids and addresses as they do today.

The presence manager calls the conversion helpers as plain functions. getAllUsers maps roster entries through jidToUserId(it.jid). getLastPresence builds the probe's from address with userIdToJID(fromUserId) and its target with jabberIdToJID(toUserJid). The entriesAdded, entriesDeleted and entriesUpdated callbacks map their address collections the same way, and presenceAvailable and presenceUnavailable pass jidToUserId(address) into userPresenceChanged. The block and WebRTC signalling code is moving to receiver calls such as message.from.jidToUserId() and senderJabberId.jabberIdToJID(), so this class would be the odd one out if I leave it alone.

The change here is only at the call sites. Each call becomes a receiver call on the same value, with the same arguments and the same callbacks. I won't add wrappers or keep the old function names around, because a single form is the point of the work. The delicate spot is nullability. In presenceAvailable and presenceUnavailable, address is a FullJid?, so address.jidToUserId() compiles only if the extension is declared on a nullable Jid receiver. I need to check how the shared helper file declares it and keep the null handling the same as the old argument version. The map lambdas over nullable collections already use ?. on the collection, so inside them `it` is non-null.

Other callers across the project must move over in the same pass, or the build breaks wherever the old top-level forms remain. A test should pin that roster Jids map to the same user ids as before and that a probe's from and to Jids are unchanged. It should also cover a null address reaching the presence callbacks.